Each group of UI tests (bank, sign-in, and the from-the-start flow) carries its own copy of the same Robolectric steps. Each one starts a screen, taps a button, checks which screen opened next and creates it, and passes a for-result screen's outcome back to its caller. The copies have drifted. Some wait for the next screen to appear and some check at once. Their names and error messages differ too. The bank screens' helpers should use one shared set of these steps, kept in the common test base, so that every suite opens and follows screens the same way and fixes land in one place.

Today the bank test base, BankScreens, does its own screen plumbing. fromBank builds MainActivity with Robolectric on the bank page (a "page_index" extra of 3) and clicks the requested button. It then calls a local next, which takes the shadow's getNextStartedActivity, asserts that an intent exists and names the expected class, and builds and sets up that screen. center does the same thing one level deeper, through the transfer menu. verify is different. It awaits until peekNextStartedActivityForResult names TransferInputDialog, builds the dialog, fills in identity and phone or code, presses the right button, and feeds the dialog's result code and intent back into the center with receiveResult.

The same ideas live elsewhere in other shapes. FromTheStart has follow, followForResult and its own next, which waits on the looper. SignInScreens has a static start plus tap and dialog helpers. So BankScreens checks the next screen at once, while other suites wait for it. That split is exactly the drift I want gone. The common base in the gameserver package is where screens are already ended after each test, so it is the natural home for one set of "start a screen, open what a button leads to, take the screen that was started, give a result back" steps. I am moving these into that base and having every suite call them.

For this file that means the following. fromBank starts the hub through the shared start, with the same intent and page index. It then returns open(hub, buttonId, screen). center becomes open on the TransferActivity that fromBank returns, with the menu's button. verify takes the dialog with started(center, TransferInputDialog.class) and, after the confirm click, hands the result back with giveBack(center, input). The local next goes away, along with the Robolectric, Shadows, ShadowActivity and assertion imports. I am not keeping a thin wrapper: the shared helpers already say what next said, and two names for one step is what caused the drift.

The shared steps probably wait on the main looper, as the from-the-start next does. So fromBank and center now declare InterruptedException, as verify already did. Every test that calls them has to declare it too, and I need to check the bank test classes for that. Waiting also changes timing on purpose. A screen started after a posted callback now gets picked up rather than failing the not-null assertion at once.

There are edge cases to check in the shared code rather than assume. Robolectric keeps one list of started intents for the whole app. I need started to cope with a screen begun with startActivityForResult, as TransferInputDialog is, and open with a plain startActivity. I also need both to consume the entry so a later call does not see it again. The hub is reused across fromBank calls unless center resets it to null. That stays as it is, so the shared start must not end screens behind the test's back within one test. verify's old await had a clear failure message. The shared helper should fail just as legibly when the wrong screen or no screen is started.

The tests that pin this down are the existing bank ones. They open deposit and transfer screens from the hub, open each transfer center through the menu, and verify a transfer through the input dialog. They should pass unchanged in what they assert. Beyond that, a test that taps a button that opens nothing should fail with the expected screen's name, not hang. A verify run should show the center reacting to the dialog's result, which proves the result really reached it.